The pinyin detail screen still plays audio through the old player classes from the player core package. The rest of the app is moving to the audio player package, and the card detail screen is being switched over at the same time. This screen has to move too, so it builds against the new player and keeps the same behaviour. A tapped clip should still play. Queued clips should still chain one after another, and the auto-advance should still be scheduled after the last clip.

Today this activity holds a BasePlayer and creates a DefaultPlayer in initPlayer. It listens through onPlayEvent(PlayEvent) and reads event.state. When the state is 6 and audioQueue is not empty, it advances audioIndex and plays the next URL. After the last clip it may schedule an advance, but only if the preference is on and the queue came from playAudioQueue. State 3 is logged but otherwise skipped. playUrl stops the player, sets the URL with setUrl, and plays.

The replacement lives in the player audio package. AudioPlayer takes a context in its constructor. Its listener callback is onPlayerEvent(PlayerEvent), the state value is carried in the field Param2, and the source is set with setDataSource. That name looks odd, but it is the field the card detail screen switches to as well. I'll match that screen exactly rather than add a local adapter around the old interface. An adapter would keep two player abstractions alive on one screen for no gain. The imports, the field type, the construction, the callback signature, the two state comparisons and the setDataSource call all change. The queue logic, the state codes 3 and 6, and the stop, set, play order stay as they are.

The risk is semantic, not syntactic. I'm assuming Param2 in the new event uses the same numeric codes that state did, so that 6 still means completion and 3 is still the code to ignore. This probably holds, since the card screen relies on it too, but I should check the AudioPlayer source. A test should play a queue of two or more clips and confirm each one chains to the next. It should confirm the advance fires once after the last clip, only when the preference is on. It should also confirm a single tapped URL plays without advancing anything.